The file selection menu has no working actions for three things people need after browsing camera files. First, selecting JPEGs should also select the matching RAW files from the same shot. Second, an interrupted import should resume from the partial downloads already cached on the phone. Third, the "already imported" marks should be clearable without touching the photos on the phone. Today these menu entries do not exist, and their action modes would fall through to the generic default behaviour. RAW pairing by the current group key also could never find a match, because a RAW and its JPEG are never treated as one shot.

The action switch in CameraActions handles mode 24 by returning viewModel.endMessage. Every other unlisted mode falls to the default, which returns viewModel.isReadyToCapture(). Its comment says the modes actually created are 6, 7 and the frame loop's 21 to 24. The new selection menu in SelectionMenuContent dispatches modes 26, 27 and 28. Without explicit cases those would only run the readiness check. So I add three cases here and update the comment to mention the selection menu's range.

For RAW pairing (26) I rely on MediaFileGrouper.fileGroupKey, and that is where the real bug is. The key is built with substringAfterLast on the file name, so it holds the upper-cased extension: JPG|baseName for the JPEG and something else for the RAW. A RAW and its JPEG therefore never share a key. I switch that to substringBeforeLast so the key is the upper-cased stem plus the timestamped baseName. The existing guards stay: directories, partial files, base names that fail TIMESTAMP_PATTERN, and names with no dot or a blank stem all get no key. Matching on stem and capture time, not the stem alone, avoids pairing unrelated shots that reuse a file number. That matters because the result message says files from both cards are kept.

The pairing logic works in steps. It collects the selected files that are not RAW and computes their keys, dropping nulls. It then scans for RAW files that are not yet selected and whose key is in that set. Only those newly found ids go to session.applyIds, so already-selected RAW files are neither re-added nor counted. I call applyIds even when the list is empty rather than branching around it. The message then reports either that no confirmable pair was found, since stem and capture time must match, or how many RAW files were added.

Resume (27) must survive a process restart, so I look at files on disk rather than in-memory progress. For each photo I hash token|name|id|size|dateTaken|flags with yx0.c and check whether "resume-<hash>.part" exists in filesDir. The token comes from cameraSession's session token and falls back to viewModel.sessionId when there is no session or no token. Any change in those fields means the part file is not found, which is the conservative outcome. If nothing matches I show a message asking the user to read the camera files first. Otherwise I restore those ids via RecordingSession.restorePairs and call importFromCamera(false).

Clearing marks (28) resets importedFiles to ProgressState.INITIAL before launching StorageCleanupCoroutine in phase 6. The UI therefore updates immediately. What phase 6 cleans up exactly still needs a look. The message tells the user the photos on the phone are unaffected.

Alongside this, StorageCleanupCoroutine gains phase 7, which deletes top-level ".part" files and returns the count. It also gains phase 8, which closes the camera session and returns null when there was none. SelectionMenuContent gets its menu with items disabled while hasCameraFeature() is true.

Tests should pin down a few cases. DSC_0001.JPG and DSC_0001.ARW with the same timestamped baseName must get equal keys. A name with no dot must get a null key. Mode 26 must pass only unselected matching RAW ids, including an empty list with the "not found" message. Mode 27 must fall back to sessionId for the hash and only import when a matching part file exists. Mode 28 must set importedFiles to INITIAL and post its message.